A CrownView declared in a layout without the crown attribute crashes during layout. Its crown resource id defaults to 0, no bitmap decodes, and the code then reads the bitmap's size. The view should lay out without a crown instead of taking the screen down.

On every layout pass, onLayout decodes crownResId with BitmapFactory.decodeResource. It then divides crownImage's width and height by the bitmap's width and height to get the scale factors for placing headerImage. When no crown attribute is given, crownResId stays 0. The decode probably yields null then, and calling getWidth on it throws. The old comment even says that path needs a valid bitmap.

The fix I want is to return right after the decode when the bitmap is null. super.onLayout has already run, so the children still get their normal layout; only the header placement is skipped. I could guard on crownResId being 0 instead. But checking the decoded result also covers any id that fails to decode, so that is the better check. I'll update the comment to match. A test should inflate a CrownView with no crown attribute, run a layout pass, and confirm it does not throw.